When we parse the server's JSON responses for the H5 URL and the upgrade URL, we call toString() on values that are already strings. This happens in several activities. It is noise that linters flag and makes the parsing look less certain than it is. Please tidy these reads so the values are taken directly, with no change in behaviour.

In H5WebViewActivity, the "h5_url" and "upgrade_url" values are read with JSONObject.getString and then passed through toString(). getString already returns a String, so toString() just returns the same object and adds nothing. It also cannot guard against null. If the key is missing, getString throws JSONException before toString() runs, and the surrounding try already handles that case. Dropping the call changes nothing at runtime. The existing null-or-empty check on urlStr stays as it is.

The same upgrade_url read appears in MainActivity and AboutUsActivity, so I'll fix those too for consistency. I considered switching to optString to avoid the exception, but that would change how failures are handled, which this cleanup shouldn't do. Other getString calls in the project might have the same redundant pattern and are still worth a look. A test only needs to confirm that both the H5 URL and the upgrade dialog URL are still parsed correctly from a sample response.